On the phone-binding screen, the verification-code countdown keeps running after the screen is closed. When the server answers with 90501 or 90502, a fresh countdown starts while the old one may still be ticking, so two timers fight over the display. Confirming a code before any phone number is known also goes ahead instead of telling the user what is wrong.

Right now MobileTie creates a CodeCountDownTimer and starts it, but nothing ever cancels it. It is not stopped in any teardown, so it can outlive the activity and keep updating views that no longer matter. In the 90501 and 90502 branches the field is simply reassigned to a new CodeCountDownTimer(60000,1000). The earlier instance is never cancelled, so it keeps firing alongside the new one. OkTie reads verifyCode and checks only its length. It never checks mobilePhone, which can still be null.

I'll override onDestroy to cancel the timer, guarded against null because it may never have been created. I'll call super.onDestroy() last. In the two response branches I'll cancel the existing timer before replacing it. That assumes countDownTimer is already set by then, probably from the earlier code request, and I still need to confirm it cannot be null at that point. In OkTie I'll bail out early with a short toast using R.string.account_verify3_error3 when mobilePhone is null. A test should check that a destroyed activity gets no further ticks and that a 90501 response leaves exactly one active countdown.